The OBB install task leaks file handles. It never closes the zip stream it opens over the bundled asset. If an IOException happens while an entry is being written, that entry's FileOutputStream is also left open. A failed or repeated install can therefore pile up open descriptors and partially written files that are held open. Every stream the task opens should be closed whether the install succeeds or errors out, and the current INSTALLED/ERROR reporting should stay as it is.

Right now the run method wraps the asset stream in a BufferedInputStream and then a ZipInputStream, both declared inside the try. It makes one pass to total the uncompressed size. For each file entry it then opens a FileOutputStream and copies in 4096-byte chunks, adding to resInfo.progress, and calls fout.close() only after the loop finishes normally. Nothing ever closes zipIS. Any IOException from read or write jumps straight to the catch that sets DownloadState.ERROR, and fout stays open. Those are the two leaks.

I could use try-with-resources. I'm keeping the existing try/catch shape instead, so the IOException handling and the final event logic stay untouched. I'll hoist zipIS out as a nullable local set to null, assign it inside the try, and close it in a finally guarded by a null check. That close swallows its own IOException so it can't override the ERROR state or skip the final event. Closing zipIS also closes buffIS and the asset stream under it. For each entry, I'll wrap the copy loop in try/finally so fout.close() always runs and the exception still reaches the outer catch. If open() itself throws, zipIS stays null and the guard covers it. A test should force a read failure partway through an entry, then check that the state is ERROR and that both the output stream and the zip stream were closed. A second test should confirm a normal install still finishes and reports INSTALLED.